The creative-tab setup in TalahonModTabs, and other places in the mod, wrap values in explicit casts that add nothing. Examples are (ItemLike) around registered items, and (SoundEvent) or (Item) around registry lookups. The noise makes the code harder to read and keeps imports alive only to serve those casts. The code should be cleaned up with behaviour unchanged.

Right now the tab event handler compares tabData.getTabKey() by identity against three CreativeModeTabs keys. It adds the spawn egg, VAPE or AUSLANDER_RAUS to the matching tab. Each argument passes through an (ItemLike) cast on the result of .get(). The registered objects are items, and items already satisfy ItemLike, so the cast is a no-op. The ItemLike import exists only to support it. I am dropping the casts and that import. The tab-key branching stays exactly as it is, so each item still goes to one tab only.

I am doing the same cleanup wherever the pattern repeats. In TalahonEntity that covers the ItemStack constructions, the sound lookups through ForgeRegistries.SOUND_EVENTS, and the outer HurtByTargetGoal cast. In VaporEntity it is the (Item) cast on VAPE.get(). Each removal relies on the expression's static type already matching the target. That is probably true given how these are registered, but a compile of the whole mod confirms it. No test can tell the difference in behaviour. The real check is a clean build plus a quick in-game look that the three tabs still list the same items.